The share tests need tidying. Recording a share on the backend should be checked for the in-app web activity page, where the share button's link comes from the loaded page. The TV channel player test should leave this share suite, so that it only covers favourites and the other sharing paths. Share recording should stay covered without relying on the live-stream player.

Right now this suite has a test that signs in, opens `VideoActivity` with a channel id of 801 and a play URL, checks the "501次播放" count, and taps `share_image`. It then checks that the chooser's `EXTRA_TEXT` holds the TV page link, and that a `shares` record exists for user "zhangsan" with that URL. That is the only place here that needs `VideoActivity`. I'm moving the proof of backend share recording to the game web view test in `SpecialTest`. There, after the chooser shows the activity detail link, I'll wait for a `shares` row with content id 1701 and check that its `url` matches that link. Once the TV test is gone, the `VideoActivity` import has no use and should go too. The remaining imports probably still serve the favourites tests, but I should check that nothing else here loses its last user.

In the game test I'll switch from `performClick()` to `TestSupport.tap`, so both share paths are driven the same way. The click sits inside a `waitFor` loop, so it may fire more than once. The new assertion therefore only needs some matching record to exist, and it waits for one rather than reading the backend at once. The test should pin the stored URL exactly, not just that a row appeared.